When a user picks an image for a contact in EditContactActivity, the cursor used to look up the image's file path is not closed if reading it throws. Cursors can leak, and Android warns about them. The cursor should always be released, including on failure.

Right now, after the image-picker query returns a non-null cursor, EditContactActivity calls moveToFirst, reads the DATA column with getColumnIndex and getString, and only then calls cursor.close(). If moveToFirst finds no row, or the column lookup or read throws, the close is skipped and the cursor leaks. Other places in the project are getting the same cleanup for contact photo streams. I want the close to happen on every path. Wrapping the read in try/finally does that without changing behaviour. I declare imagePath before the try so the later null check can still use it.

A catch block here would change how errors are handled, and that is not what I want. Any exception still goes up as it did before. The only difference is that the cursor gets closed on the way out. A test should check that the cursor is closed when the read succeeds and also when getString or getColumnIndex throws.